The startup banner in Cruor's console lists only damage, tick, frame, stats, slash commands and quit. The console also accepts other actions, so users cannot find them from the banner. The banner should list every action the loop accepts, with its arguments.

When `main` in `Start` starts up, it prints a single "Cruor started. Actions: ..." line and then reads commands from stdin until it gets "quit". That line still names only damage with its source types, tick [n], frame, stats, /<command> and quit. The dispatcher now probably handles more: an optional "me" target on damage, walk, block placement, leave/join, config, the click/type/done screen interactions, debug, and the lens cover/drop/take forms. The banner is the only help text a user gets, so it has to match what the loop parses.

I only update the printed string and wrap it across string concatenations. Argument notation stays the same: angle brackets for required arguments, square brackets for optional ones. I still need to check each spelling against the dispatch code, for example that "drop" really takes an optional "right up" pair and that walk's tick count is optional. A test could capture stdout and assert that each listed action keyword appears and is accepted by the command handler.